The explore story wall does not work with the cell types its presenter now builds. The wall's data model has been reshaped: explore cells wrap a StoryBundle, and a bundle is identified by its bundle id. The fragment still looks for the old cell type and the old id property, so it does not build. Even if it did, every lookup would miss. Tapping a cell would not open the owner's profile, long-press debug info would be empty, scroll position would not be restored, and visible bundles would not be reported or prefetched. All of these should work again against the new model.

Today StoryWallFragment treats every explore cell as WallItem.StoryItem and reads the bundle's identity through bundle.id. The WallItem hierarchy no longer has that shape. It now holds BundleItem wrapping a StoryBundle, WallLiveItem, SubsetItem and GroupItem. StoryWallPresenter already emits BundleItem for bundles without a live room, and the shared abstract fragment already checks for BundleItem and reads getBundleId(). This fragment is the piece that has not caught up. Its references to StoryItem and .id will not compile. If they were left as safe casts to a type that is never produced, every "as?" would yield null and the fragment would silently stop recognising its own cells.

Several paths depend on recognising a bundle cell. Restoring the scroll position searches adapter.currentList for the cell whose bundle matches the remembered firstVisibleBundleId; the search goes by id rather than by position because the list may be reordered. The scroll listener records that id from the top visible item when scrolling goes idle. The click handler pulls the bundle and its owner's publicId to open the profile, and passes the bundle's identity as packageId. The long-click handler passes the bundle to showDebugInfo, which prints its id. The visible-row tracker maps row pos to items pos*3 through pos*3+2 and collects their bundle ids. The prefetch helper queueBundle dedupes bundles by id through queuedBundleIds. Every one of these has to move to BundleItem and bundleId together. If I miss one, that path keeps reading null: for example a debug dialog with a null id, or a restore that never finds its target.

The smallest correct fix is to swap the cast target to WallItem.BundleItem and the id accessor to bundle.bundleId in each place, and leave the surrounding logic alone. I considered keeping a StoryItem alias or adding an id shim on StoryBundle. That would hide the rename and leave two names for one concept. The presenter and the abstract fragment already use the new names, so matching them is the consistent choice. All comparisons and collections keyed by the id stay the same; only the property they read changes.

Edge cases stay as they are. The restore search still guards bundleId != null, so a null remembered id never matches a bundle. Live cells and any non-bundle items still fall through the safe cast to null. They are skipped in the visible-id and prefetch loops, and they leave firstVisibleBundleId null when one is at the top. getOrNull still covers a short last row. With the debug switch on, a long press still consumes the event and prints nulls when there is no bundle. The owner-id check still blocks navigation when publicId is missing or empty.

Other files move with this one: the presenters switch to the new item types, and the abstract fragment switches to the new player method names. The other walls that build SubsetItem or GroupItem should probably be checked so that nothing else still names StoryItem or WallStoryItem. StoryBundle needs a bundleId property with the type that firstVisibleBundleId, packageId and the visible/queued id collections expect. I still need to confirm that.

A test should build a list of BundleItem cells mixed with a live item, then check four things. Restoring a remembered bundle id scrolls to the matching index even after the list is reordered. A click on a bundle cell navigates with packageId equal to that bundle's bundleId. The visible-row collection for a given row picks exactly the three bundle ids, skipping the live cell and indexes past the end. queueBundle adds a bundle only once even when asked for it twice.